Two test classes each keep their own private copy of the same helper that finds a zone-list row by its text and taps it. The geozone picker tests and the map tab tests should share one helper, so a future change to the row layout only needs one fix.

Today GeozonesTest has a private tapRow(Activity, String) and MapTabTest has a private tapZoneRow(String). Both walk the children of a RecyclerView and look for childTextView, falling back to parentTextView. They click the first child whose text matches and throw an AssertionError naming the missing row. The only real difference is where each gets its list. GeozonesTest calls its list(activity) helper. MapTabTest looks up R.id.expanded_list_unit on its activity field. So the shared helper should take the RecyclerView itself rather than an Activity, and each caller supplies the list.

MapTabTest extends AppTest and GeozonesTest extends ZonesAppTest, which probably extends AppTest as well. A protected static method on AppTest is therefore the natural common home. AppTest needs the RecyclerView import added. MapTabTest loses its RecyclerView import, GeozonesTest loses TextView, and the call sites change to pass the list. The behaviour does not change, so the existing tests staying green is the check.